The consumer classes still depend on the j$ desugaring backport for Duration, Optional and Consumer's default andThen, while they already implement java.util.function.Consumer. They should build against the standard java.time and java.util types so nothing relies on that extra library.

ConsumerWrapper implements java.util.function.Consumer, yet it imports j$.time.Duration and j$.util.Optional, and every branch of its andThen switch on cid calls Consumer$_CC.$default$andThen(this, consumer). That static helper only exists so the backport can supply the interface's default method. Since the class implements the platform interface, the backport is redundant and mixes two type families: a j$ Duration or Optional is not interchangeable with the java.* one wherever these values get passed along. So I swap the imports to java.time.Duration and java.util.Optional, drop the Consumer$_CC import, and have each case call Consumer.super.andThen(consumer). That is the direct language form of the same default, and it keeps the existing switch untouched.

The other consumer classes follow the same pattern and need the same edit. KindConsumer also uses Iterable$_EL.forEach, which becomes a plain forEach on the collection, and a fully qualified j$.time.Duration there becomes java.time.Duration. Anything that still produces j$ types and feeds these classes, such as timelineEntry.start(), probably needs the same switch and still needs a look. A test should check that andThen on each class runs this consumer first and then the argument, and that Duration and Optional values pass through as java.* types.